The viewer has two faults. When a second search is run while an earlier search screen is still open, the match counter and the up/down arrows update the older screen, so the visible screen shows stale counts. And when a link opens a manual at a given anchor, the viewer may land on the section last read instead of the linked anchor. Both should follow what the user just did.

In setSearchResultCount I look up result_count, result_up and result_down with the activity's findViewById. Each new search adds its screen over the previous one, so several copies of those ids live in the hierarchy, and the activity-wide lookup probably returns the first match, which is the older screen. I'll resolve the views from the fragment tagged "searchFrag" through the fragment manager and search only inside its view, on the assumption that the tag lookup yields the top one. That still needs a look, and if no fragment exists the lookup will throw. The test should run a second search and check that the top screen reads "1/1" while the first counter still reads "4/5".

For externally opened links, where both manual and anchor are valid, I set the current manual and anchor but leave currentVisibleSection as it was. The web view probably prefers that saved section. Clearing it to null lets the anchor win.